In BeforeDateFilter.applyCondition, the locals holding the two compared dates are called props1 and props2. Those names hide that they are dates and which side each comes from, which makes the null-handling and comparison harder to read. They should say what they hold, with behaviour left exactly as it is.

The method applies the left operand, fetches its value into props1, and returns without recording anything if it is null. Only then does it apply the right operand into props2, return early if that is null, and record props1.before(props2) through handler.recordBoolean. The generic "props" names suggest property bags rather than dates. The numbering is the only clue to which operand is which. The comments talk about "left date" and "right date", so the code and comments disagree.

I only rename the locals to leftDate and rightDate, matching the comments and the left/right fields. I keep the order of evaluation, the early returns, and the direction of before() as they are. That means the right side is still never evaluated when the left is null, and a null on either side still records nothing. Nothing outside the method depends on these locals. Existing tests should pass unchanged. If any are missing, one could pin down that nothing is recorded when either side is null, and that the true/false result follows left-before-right.